Opening a competition's detail screen and switching through its tabs, including Teams, should show populated rows for every competition. The team-list rows built through `TeamItemBinding` must keep working now that the `item_competition_team` layout also backs a separate generated binding. Without this, team rows get the wrong binding class and break.

Today `TeamItemBinding` passes `R.layout.item_competition_team` to `inflateInternal` and to `bind` in all three static helpers. The mapper resolves a layout id to exactly one binding class. The `LAYOUT_ITEM_COMPETITION_TEAM` case is being switched to build `ItemCompetitionTeamBindingImpl`. Once that happens, `TeamItemBinding` would receive an object of another class, and the cast in `bind(view, component)` would probably fail. Two binding classes for one layout cannot share one id, so the team rows need their own key. I am registering `R.layout.teamItemRow` as an alias under `LAYOUT_TEAM_ITEM_ROW`. That case still checks for the `layout/item_competition_team_0` tag and builds `TeamItemBinding2`.

The fix here is to point every `TeamItemBinding` helper at `R.layout.teamItemRow`. If one of them kept the old id, it would quietly get the other binding. The plain `inflate(inflater)` and `bind(view)` overloads probably delegate to these, but that needs a look. The instrumentation test should open both test competitions in competition detail, walk tabs 0 to 3, and require non-empty rows on each. It should then follow the rankings "see more" click to the scorers list, so a binding mix-up on the teams tab shows up as a failure.